A fight can fail to close when it should end. In the branch that finishes the battle, the exit message is only queued when no action is pending, so if a pending action is already set when the fight reaches that point, the battle result is never reset and the screen never leaves the fight. The exit should be queued whenever that branch is reached. Some comments also point readers to the wrong item field or misstate when the level-up loop continues, and they should match the code.

In the else branch that ends the fight, the code only acts when pendingAction is false: it sets pendingAction, sets battleResult to 0 on the game and adds an "ExitFight" message to messageQueue. The comment says the flag is there so the exit is not queued again on every frame. But the same flag is set in the sibling branch that queues command 20, and probably elsewhere. If it is still true when control reaches the exit branch, nothing happens, battleResult keeps its old value and no exit is ever queued, so the fight can stall. I want that branch to always reset battleResult and queue "ExitFight", with no check on pendingAction. The guard mixes two meanings of the same flag, and sharing it this way is what blocks the exit. Dropping the check means the branch may run on more than one frame. Whoever reads "ExitFight" from messageQueue probably has to cope with repeated entries, and I need to check that before relying on it. A test should begin with pendingAction already set, then drive the fight into this branch and confirm that battleResult becomes 0 and the screen exits.

The other edits are comments only. Two comments describe item fields as params[2] and params[3], but the code reads selectedItem.attributes and targetItem.attributes, so I rename them to match the field. The comment above the tryLevelUp check says the loop simply ends at the next check. The condition really requires a refused tryLevelUp together with levelCaps.length - 1 greater than levelIndex. I reword it to say that in that case the loop continues and ends at the next check, because the experience is held below the next level. None of this changes behaviour.